The approval template form service returns a template's form ids through its own hand-written id query. That query repeats the "non-deleted forms of a template" filter that an entity finder already provides. The service should rely on that one definition, so both lookups always agree on which forms count.

Today `findIdsByTemplateId` delegates to a repository method backed by an `@Query` that selects `f.id` where `templateId` matches and `delFlag = false`. The same repository already has the derived finder `findByTemplateIdAndDelFlagFalse`, which expresses that filter. Keeping two definitions means they can drift. Sibling services for form types and flow sorts have the same kind of id-only lookups, and I'm moving those to entity-returning finders as well, so all of them work the same way.

I'll call `findByTemplateIdAndDelFlagFalse`, map each `ApprovalTemplateForm` to `getId` and collect to a list. That needs the `Collectors` import here. It also lets me drop the `@Query` method and the `Query` import from the repository, once I've checked that nothing else still calls the repository's `findIdsByTemplateId`.

Loading full entities costs a bit more than projecting ids. Per-template form counts are probably small, so that's acceptable. Neither query specifies an order, so ordering doesn't become a new concern. A test should pin down two things: forms with `delFlag` true are excluded, and an unknown template yields an empty list.